When a student's online test submission fails, the exam is left in a broken state. After a network error, a server failure, or an empty response, the countdown stays frozen, so the student cannot keep working normally. Retrying the submission can also send wrongly built answers. The exit dialog has its own problems. Dismissing it with back or an outside tap leaves the clock paused, and cancelling it after submitting restarts the clock. The time-up prompt can be dismissed without submitting. A failed submission should leave the exam exactly as it was before the attempt, with the clock running and answers intact.

Today `isSubmit` is set to true just before `submittedPapers()` runs, so that `onResume` stops restarting the clock while the upload is pending. Nothing ever clears it again. Several paths end without success: the no-network branch only shows the `net_error2` toast, the handler's code "1" branch only shows `submit_fail`, and case 3 (a null result) only hides the loading view. On all of them the clock stays paused and `isSubmit` stays true. The student ends up in an exam that looks submitted but is not.

On each of these failure paths I want to restore `isSubmit` to what it meant before the attempt, and restart the clock only if the paper is still unsubmitted. For that earlier value I use `testDetailAdapter.isShowAnswer`. It is probably true only when the paper has already been graded and the answers are displayed, so it is the closest existing record of real submission state. Restarting goes through `handlerStopTime.sendEmptyMessage(1)`, the same message the exit dialog's cancel button already sends.

Retrying exposes a second bug. The Javadoc on `hashMapToWJson` says outright that it removes key 100 from the map it is given, not from a copy. After one attempt, the answer type is gone from `answerList`. A second attempt then falls through to the wrong branch, so a type "3" or type "1" answer would be encoded as a position object. Copying the map at the top of the method keeps `answerList` intact and leaves the method's output unchanged. I also need to update the Javadoc to match.

The exit dialog needs two fixes. First, the cancel button should resume the clock only when `!isSubmit`. Otherwise, cancelling an exit after submission restarts a finished exam's timer. Second, dismissing with back or an outside tap never resumes the clock at all, so I add an `OnCancelListener` with the same guard. The time-up dialog, whose button calls `submittedPapersOld(1)`, is currently cancelable. A student could dismiss it and keep answering after time is up, so it should be made non-cancelable.

Sending resume messages from more places raises the chance of calling `startTime()` while a timer is already ticking. That method creates the `Timer` lazily, and a second scheduled task would probably make the countdown run twice as fast. An early return when `timerTask` is non-null makes repeated resume calls harmless. I still need to check that the pause path cancels `timerTask` and sets it to null. If it does not, this guard would stop the clock from ever resuming. I also update the comment on the `isSubmit = true` line to say the flag holds only after a successful upload.

Tests should check three things. After a no-network failure, a code "1" response, and a null result, the clock ticks again and `isSubmit` is false for an ungraded paper. After a failed attempt, `answerList` still holds key 100 and a retry produces the same JSON. Cancelling the exit dialog by button or by back resumes the clock only before submission, and repeated resumes give one tick per second, not several.